In the category settings list adapter, several views are looked up as platform types and used without any nullability guarantee. If a row layout lacks one of these views, the failure surfaces later as a vague crash. The wanted outcome is that these references are non-null and fail right at lookup.

In getChildView the adapter inflates the row layout and then looks up llMainOnOff, mainSwitchController and pushSwitch with findViewById. The results are platform types, so Kotlin neither forces a null check nor guarantees a non-null value. The code below uses these three as if they always exist. It toggles the main on/off row for the first child of a group and resets it on recycled rows. I want their declared types to be non-null and any absence to fail at the lookup itself. Adding !! to each of these three calls does that without touching the later usage. Wrapping each use in ?. would only hide a broken layout.

Other lookups stay as they are. tvMultiSelectValue keeps its nullable chain, and emailSwitch and smsSwitch stay unasserted. The code that uses them still needs a look to see whether it treats them as optional. A test should inflate the row layout and confirm the three views resolve, so the assertions never fire for a valid layout.